In the Member Directory, the sticky header pinned over the list always reads "Test" instead of naming the section the user is scrolled through. It should show the current section's title, so "Board of Directors" while the board rows are at the top and then the letter of the current group. Separately, a member saved with an empty full name crashes the directory's A–Z index. It should just be left out of the index.

Right now `MembersAdapter.onBindHeaderViewHolder` ignores the position it is given and calls `setData("Test")`. The pinned header is therefore a placeholder no matter where the list is scrolled. The real text is in `members`: the header rows are `HeaderSection` items that carry their letter or title. I'll look up `members.get(position)` and, when it is a `HeaderSection`, pass `getLetter()` to the holder. I'm relying on `StickyAdapter` passing the position of the section header for the top row, which probably holds but is worth checking. If the position lands on a non-header row, the holder is not updated.

`getSections()` calls `charAt(0)` on every `NepSystemUser` full name, so an empty name throws. I'll skip those users so they add no letter, and update the doc comment to say so.

The test has to go through real drawing, because the item decoration only binds its header while drawing. I'll draw the RecyclerView into a bitmap-backed Canvas. Then I'll read the decoration's `headerHolder` through the existing reflective `ShuttleTest.field` helper and assert that `sticky_header_label` reads "Board of Directors". That requires the board header row to report that title from `getLetter()`, which I believe it does. The existing index assertion stays as it is.